The search product screen binding still depends on the project's home-grown ValueFlow and MutableValueFlow types and on the BindingAdapters class under app.binding. The view models and the other screen bindings now expose and consume Kotlin coroutines StateFlow and MutableStateFlow instead. The search screen should bind to those standard flow types and use the shared BindingAdapters in shaker.bar.com.presentation.support. Its behaviour must not change: typed keywords still reach the view model, and loading, recent, keyword and best-product lists still refresh the views. This lets the old flow wrapper be retired across the app.

Right now SearchProductBinding3 speaks the old flow vocabulary everywhere. The toolbar's keyword listener takes viewModel.getSearchKeyword() as a MutableValueFlow and calls setValue with the toolbar text. onFieldChange casts each observed object to MutableValueFlow or ValueFlow by localFieldId: 0 is the keyword, 2 recent products, 3 loading, 4 recent keywords, 5 best products, 6 the auto-search layout visibility, and 1 the toolbar binding. Each handler sets its own dirty bit (0x1, 0x4, 0x8, 0x10, 0x20, 0x40) only when fieldId is 0. executeBindings then reads each flow into a local typed with the old wrapper and pulls the current value with getValue.

The view models that feed this screen are probably moving their getters (getSearchKeyword, getRecentlyProducts, isLoading, getSearchRecentlyKeywords, getBestProducts, isLayoutSearchAutoVisible) to StateFlow and MutableStateFlow, as the sibling bindings already do. Once that happens these casts and local declarations no longer compile, or they would throw a ClassCastException at the onFieldChange casts. The BindingAdapters import also points at app.binding, while the other bindings use the class in shaker.bar.com.presentation.support. That one needs a look to confirm it carries the adapter methods this file calls.

I want the change to stay at the type level. StateFlow offers getValue and MutableStateFlow offers setValue, which is all this file uses. So I only swap the type names in the imports, the onFieldChange casts, the handler parameters and the executeBindings locals. I could wrap the StateFlows in adapters that look like the old ValueFlow, or convert them to LiveData. Either would keep the old types around and add an extra observation layer, when the goal is to drop the wrapper. I also leave the field ids, the dirty-bit masks such as 0x1801 and 0x1840, and the fieldId == 0 rule exactly as they are, because the expression wiring depends on those numbers.

The edge cases are in how the values are read. The listener still null-checks the flow before calling setValue, and executeBindings still guards viewModel before calling its getters, so a missing view model leaves the locals null. Loading goes through ViewDataBinding.safeUnbox on a (Boolean) cast of getValue, so a null flow still gives false. The types stay raw, so the casts on getValue remain unchecked. That is no worse than before, but the element types the view models emit must match the casts. One more point: StateFlow only emits when the value changes under equals. If a view model used to re-post an equal list to force a refresh, the screen will no longer refresh for it.

I also need to check how the flows get registered as observed fields inside executeBindings. OrderListBinding uses ViewDataBindingKtx.updateStateFlowRegistration, and whatever call this file makes has to accept a StateFlow so that emissions reach onFieldChange. A lifecycle owner probably has to be set on the binding for that collection to run. The other bindings in this package are being moved the same way.

A test should make sure that typing in the toolbar updates the view model's searchKeyword value. It should then emit new values on loading, recent products, recent keywords, best products and the auto-search visibility flows, and check that the matching views rebind, for example the loading indicator and the empty and non-empty visibility of each list. It should also check that a binding with no view model set still binds without errors.